When a routine turns the "silence alarms when system sound is off" setting on or off, the clock writes the new value, but the alarm list and alarm widgets do not refresh their icons to show the new sound state. They keep showing the old state until something else makes them redraw. A routine-driven change should look the same on screen as a change made any other way, so that users are not misled about whether their alarms will ring.

Today the set path of BixbyRoutineAlarmSoundModeUTH writes the flag with CommonUtil.setSilenceAlarmOnSystemSoundOff and then calls DrawableLoader.updateIcon with the same boolean. After that it reads the stored value back for the output. The DrawableLoader call updates an icon, but the alarm list and the widgets are the views that show the alarms' sound state, and a routine toggle does not reach them in a way they react to. As a result they go on showing stale icons.

Those views already observe the alarm content URI. The restore of the alarm volume setting refreshes them by notifying a change on it. So I'll call context.contentResolver.notifyChange(AlarmProvider.CONTENT_URI, null) right after writing the flag, and drop the DrawableLoader import and call. Compared with pushing an icon update from here, this keeps one mechanism for redrawing, the same one the restore path uses. Any observer of the alarm provider then picks up the change without this handler knowing which views exist. The order still matters: the write must land before the notify, so observers that re-query see the new value. The read-back for the output stays after both, which means the output still reports the stored value and not the requested one. I'll also fix the header comment, which still says set "updates an icon".

A test should work on the Routines side. It checks that the set tag returns FAIL_NOT_SUPPORTED when the device check fails. It then overrides ro.csc.countryiso_code to JP, which is probably what the device check keys on, and registers a ContentObserver on AlarmProvider.CONTENT_URI. It then asserts that the set succeeds, that the observer fires once the main looper idles, and that a following get returns true.